Settings, Home and the main screen each use their own copy of the auto-quit, pin-new-notes and dark-theme switches. Settings should change the same stored values the rest of the app reads, so a switch flipped there takes effect everywhere. A dark-theme change should re-theme the app at once, and the settings view model must build.

Right now the settings view model imports AutoQuitUserPreference, DarkModeUserPreference and PinnedNoteUserPreference from their own packages. Home imports differently named AutoQuitPreferences and PinnedNotePreferences. So the same switches have two sets of types. I am replacing them with one class per setting over SharedPreferences: AutoQuitPreference and PinnedNotePreference, plus the dark switch, which lives in textscale as FontScalePreference. That name is unclear, but its doc says it is the dark theme switch. I import each under the old name with an alias so the body of SettingsViewModel stays as it is. The other option is renaming every use in the file, which means more churn for no change in behaviour. I also import R, probably for string resources this file uses.

The Setting.SwitchSetting field is now isChecked, so the toggle update has to copy with isChecked = enabled. It should touch only the setting whose settingId matches. I still need to check how the view model reads and writes each preference's value. One edge case: the dark switch follows the system's night mode until the user sets it. Tests should cover a few things. Toggling changes only the matching switch. Writing the dark value shows up in FontScaleViewModel.isDarkTheme. Pin and auto-quit written from Settings are what HomeViewModel reads.